The screens reached from the home tab's tiles (our routes, inspection, oil detection, tire pressure) are started without saying which UAV is current. They can only work out the UAV some other way, and probably fall back to a "no device" state. Each tile should open its screen for the currently selected UAV. Separately, every row in the route list shows an empty duration after the mileage. The "用时" part should show the route's flight time in minutes, so users can see how long each route took.

Today `LoveCarFragment` starts `OurRouteListActivity`, `VehicleInspectionActivity`, `OilDetectionActivity` and `TirePressuremonitorActivity` with bare intents. The tests never catch this because they call `open(screen, "U1")`, which hands the id straight to the screen and skips the real entry path. I'll put `Contacts.UAV_ID_KEY` with `CurrentUAV.getInstance().ID()` on each of those intents. In the test support I'll add a helper that builds `MainActivity` the way login does and waits until `home_uav_id` has text. It then clicks the tile and returns the activity that was started, and `landAll` destroys that main activity. The route, inspection and oil tests switch to this helper, so they only pass if the tile sends the id. The "without a UAV offers binding" tests open screens with a null id, which no tile does once the id is passed, so I'm dropping them. How home behaves with no UAV bound still needs a look on its own.

In `RouteListAdapter` the mileage line is built from `route_mileage_text` with `route.distance` and an empty string. I'll compute the duration from `startTime` and `endTime`, parsing both as "yyyy-MM-dd HH:mm:ss". The difference in milliseconds becomes float minutes, formatted through `flight_time_format`. If either time fails to parse, the duration stays empty, as it is today, instead of the row failing. A null time would probably still throw, so that needs a check.

The route test should pin the exact row text. The three samples arrive within a second, so the expected line is "里程2.58公里 用时0.0 分钟". This checks that the distance and duration land in the right slots, and that zero minutes still prints as 0.0.